Several screens ask the server for data through ids that the request builder does not know. The basketball match analysis page and the followed-basketball-matches list, phone verification codes and phone binding (including binding during a third-party login), choosing and saving a head image, one match's odds changes per company, and the list of winning programs all send a request with no cmd, so the server cannot answer them. Each of these requests should carry its command and the parameters that its screen supplies, so that these features work.

The request builder switches on the activityId and adds a cmd plus that request's fields to request_data. Any id that no case matches drops to the default branch. That branch still sends a request, but it holds only the version and timestamp and has no cmd. None of ids 90, 91 or 100 to 106 has a case today, so each of these screens gets an empty request. ApiName is getting matching int and cmd constants. The basketball schedule rows are starting to open the analysis page by match_id. Change_HeadImage_Activity is moving to queryFromServer(103) for the list and queryFromServer(104) for the save. All of these depend on the builder knowing the new ids.

I am adding one case per id, and each cmd string matches its ApiName constant exactly. I could rely on the default branch or build a generic key/value mapper instead. That would hide how each screen's positional params map to server field names, and the third-party bind needs that mapping spelled out. For that screen, params[3] is always "0" and params[14] through params[17] are always "". The server does not need them, so I skip them. The verification code is at params[18]. The result is that oauth_id, third_id, device_id, nick_name, phone_model, os_version, client_id, city, province, country, gender and head_img_url come from params[1], params[2] and params[4] through params[13], and code comes from params[18]. Because the array is positional, the calling screen must pass at least 19 entries, or the builder throws an index error. I will check that caller, and a comment in the code will record which slots are skipped.

The other cases are simple. Case 90 sends match_id. Case 91 sends match_ids as a single string, and the caller has to join the ids. Case 100 sends mobile. Case 101 sends login_token, mobile and code. Case 103 and case 106 send the cmd only. Case 104 sends login_token and img_url. Case 105 sends match_id and odds_type, and the caller passes europe, asia or daxiao. I will not validate these values in the builder. The server decides what to do with them.

Tests should check, for each new id, that the cmd is correct and that every expected key carries the right param. For id 102 the test should confirm that the skipped slots are not sent and that code comes from params[18]. An unknown id should still produce a request without a cmd. At the screen level, tapping a basketball schedule row should start the analysis page with its match_id, and that page should load.